The remote-controller callbacks in the telecontroller tuning view copy `this` into a `final _this` local only so that lambdas can reach the view's fields and methods. This is noise, because a lambda can already do that. The callbacks should read `isClosed` and call `onGetRemoterReverse` directly, with behaviour left exactly as it is.

Two methods make the same detour before calling the params API. One registers the remoter data listener and then calls `getRemoterType`. The other is `getRemoterReverse`. Each declares `final TuningTelecontrollerView _this = this` and uses it inside a lambda callback, either to check `_this.isClosed` or to call `_this.onGetRemoterReverse(result.data)`. That pattern is only needed for anonymous inner classes, where `this` means the anonymous object. A lambda's `this` is the enclosing instance, so the alias adds nothing. I'm dropping the local and using `isClosed` and `onGetRemoterReverse` directly. The lambdas still capture the view implicitly, so the lifetime of the captured view is unchanged.

Semantics stay the same. `isClosed` is still read when the callback runs, not when the request is made, so the early return after `onClosed` still works. The code checks and radio-group mapping are untouched. There is nothing new to test. An existing test, if any, should still confirm that a callback arriving after the view closes is ignored. It should also confirm that a zero result code for the reverse query reaches `onGetRemoterReverse`.